The editor activity's members have unclear or misleading names: the path being edited, the loaded audio object, the handler results are posted to, the stored write result, and the remembered temp path. One library type also appears under a name that means nothing. This makes the save, trim and temp-file threads hard to follow and risky to extend, for example with a fade-in/fade-out edit. The activity's state should carry names that say what each thing is, and every thread that touches it should keep working unchanged.

This thread builds a temp output path from the extension of the activity's current source path. It picks ringPod_temp2 instead of ringPod_temp1 when temp1 is the file being read, and writes a single position frame through the activity's audio object. It stores the write result on the activity and posts either an error runnable or a success runnable through the activity's handler, dismissing the progress dialog first on success. None of that behaviour needs to change. The problem is only that it reaches into activity members whose names hide their roles.

I am renaming the members on the activity and following the renames everywhere, not wrapping them in accessors. These threads already read and write the fields directly, and accessors would add indirection without making anything clearer. The renames are: sourcePath to filePath, audioEditor to soundFile, writeResult to pendingAction, and handler to uiHandler. In the sibling threads, tempFilePath becomes alternateSourcePath, fileType becomes fileExtension, showErrorAlert becomes showError, buildOutputPath becomes getOutputPath, and the unclear type becomes DocumentFile with getUri(). The temp1/temp2 comparison and the lastIndexOf(".") extraction keep exactly the same logic. A path without a dot still throws, as the comment warns. Comments that still mention sourcePath or writeResult need a look so they match the new names.

Every other class that touches these members has to move in step, or the build breaks. That includes the new fade dialog, which relies on the same field names. A test should check three things. A source already at temp1 still produces a temp2 output. A failed write still posts the error runnable through the UI handler. A successful write dismisses the dialog and then posts the saved runnable with the output path.